When a colour bomb fires during a swap in SwapCallback, each bomb branch still reads the bomb candy's x and y into local variables. Nothing in the visible code uses them. This is leftover clutter that makes the bomb-clearing logic harder to read. It should be removed, with game behaviour left exactly as it is.

In both colour-bomb branches, one keyed on row1/col1 and one on row2/col2, SwapCallback follows the same steps. It calls CandyBoard.prepareColourBomb, sets bombTriggered2, marks the bomb candy's state as 1, and copies that candy's x and y into final locals bombX and bombY. It then scans rows 1 to 9 and columns 0 to 8, counting into cleared. In the visible lines, neither bombX nor bombY is read in that scan. I still need to check the rest of each branch before deleting them. If anything does read them, for example a bomb effect positioned at the candy, I'll read the coordinates straight from the candy there instead.

Reading the fields has no side effects, so removing the locals should change nothing. The state change and the scan stay as they are. A test should fire a colour bomb from each swap position and confirm the same cells are cleared and the same cleared count results as before.